PersonalHomeOrderFragmentV2 sets the hide-appointment-time flag through an explicit cast of `viewModel` to `OrderManagerStatusViewModel`. The cast is noise, and it pulls in an extra import. The flag should be set directly so the fragment reads cleanly while behaving exactly as before.

In `initContent`, the fragment casts `viewModel` to `OrderManagerStatusViewModel`, sets `isHideAppointTime.value` to true, and then calls `super.initContent()`. The cast probably dates from a time when the base `OrderManagerStatusFragment` exposed `viewModel` under a more general type. If the base now declares it as `OrderManagerStatusViewModel`, or as something with `isHideAppointTime` on it, the cast adds nothing. It also hides the intent and would fail at runtime instead of at compile time if the type ever changed. I still need to confirm the declared type of `viewModel` in the base class before dropping the cast, because if it is a supertype the code won't compile.

The plan is to drop the cast and then the import, which is no longer used. The ordering stays as it is: the flag is still set before `super.initContent()`, so the base setup sees it as true. There is no behavior change, so a test would only need to check that after `initContent` the appointment time is hidden and the base setup still runs.